Whenever the secure RAM access warning (CORE-W0021) fires, formatting its message throws MissingFormatArgumentException instead of producing the warning. The text expects two values but callers supply only one address. The warning should format cleanly and report the offending address.

The CORE_WARN_SECURE_RAM_ACCESS entry in CMsgHandler's message enum carries two %06x placeholders, one for the location and one for the instruction address. The Set methods pass a single value, so String.format runs out of arguments on the second placeholder and raises MissingFormatArgumentException. The warning never reaches the user, and a plain diagnostic turns into a runtime failure. I still need to confirm which Set call sites raise this warning and exactly what value they pass.

There are two possible fixes. One is to change every caller to pass a second value. The other is to cut the text down to one placeholder. I'm cutting the text to "Secure RAM access violation at 0x%06x" because it matches what callers already supply, and it leaves the Set methods alone. I'll also rewrite the doc comment above the entry so it describes the fixed state rather than the bug. A test should format this message with a single address and check that the text comes out without an exception. Checking the other entries' placeholder counts against their callers would catch similar mismatches.